The Rx version of the registration privacy agreement screen, `AgreementPrivacyFragment`, cannot be opened and exercised in the Robolectric registration tests. Today only the built consents screen is checked. We want to open the Rx fragment directly by its class, with a customer id and a gender flag, and confirm two things. First, its content shows with the box unticked when the stored agreement is inactive. Second, ticking the box saves the registration agreement at once and the box stays ticked. Without this, that screen's consent saving has no coverage at all.

The registration tests only reach agreement screens through navigation, for example `MainFragmentDirections.toPrivacyAgreementDialogFragment()`, which lands on `LoginConsentsFragment`. The Rx `AgreementPrivacyFragment` can't be hosted yet. It extends the untyped `BaseFragment`, gets its binding through `getBinding()`, and exposes its view model only through `getViewModel()`. Its layout has no binding class that the data-binding mapper knows about. The fix is to give it a typed base (`BaseFragment<FragmentAgreementPrivacyBinding, AgreementPrivacyViewModel>`) on its own layout, `fragment_agreement_privacy_rx`. I also need a hand-written binding registered in `DataBinderMapperImpl`. That binding shows `agreementAccepted` on the checkbox, saves each change through `saveRegistrationAgreement`, and swaps the content and the progress bar on `isLoading`. The view model reads its arguments from a SavedStateHandle, so it also needs `AgreementPrivacyArgs` and an `AgreementPrivacyState` to write to.

I'll add the fragment by class into the nav host's child manager rather than building a nav direction, because that screen probably has no route in the graph. It needs a `bundleOf` with `customerId` and `isGenderSelected`, since `fromSavedStateHandle` requires both. One edge case: the binding only sets `isChecked` when it differs from the view model's value. Another: the user must be signed in before the fragment is added.

The test should start with the agreement inactive and the guest flags set. It should pin four things: the content layout is visible, the box is unticked, a click flips the backend's `registrationAgreement()["active"]` to true, and after idling the box is still ticked, as the view model reports it back.